The GemPlugin subscription-error logging casts its USLE event to StructuredEvent before calling isSampled() and log(). That type no longer fits these event shapes. The error event should still be logged through the shared base shape, so subscription failures keep being reported only when sampled.

Today, when a trivia subscription fails, GemPlugin creates a USLEBaseShape0S0000000 through TriviaGameLogger.newEvent. It casts that event to StructuredEvent to check isSampled(). If the event is sampled, it fills in the error fields with the A0H and A0F calls, then casts to StructuredEvent again to call log(). The same casts to StructuredEvent sit in two other livingroom classes, NuxPagerFragment and AvatarEditorFragment. Those are moving to com.facebook.analytics.structuredlogger.base.USLEBaseShape. I want this file on the same type, so I import USLEBaseShape and point both casts at it.

I keep the casts and do not switch to calling the methods on the concrete type directly. That matches how the sibling files are being changed. The sampling gate has to stay exactly as it is: no error fields are filled in and nothing is logged when the event is unsampled. Once the change is in, I still need to look for other StructuredEvent references in this file and confirm the project compiles. A test should check that log() fires only on sampled events and that the error fields are set.